In the friend comment list, every nickname gets "..." after it even when it is short and nothing was cut, so "Bo" shows as "Bo..." and the replied-to name as "Bo...:". Only names that were actually shortened should show the ellipsis. Short names should appear as written.

Right now getView in FriendItemInItemAdapter takes the nick and the pnick. When a name is longer than 4 characters it cuts it to the first 4 into text1Sub or text3Sub. After that it always adds "..." to _text1, and always adds "...:" to _text3. The ellipsis doesn't depend on whether any cutting happened, so names of 4 characters or fewer look truncated when they aren't. I think the sub variables still hold the full name for short inputs, but I should confirm that branch before I rely on it.

The fix is to make the suffix use the same length > 4 test as the truncation. For _text1 that means "..." when the name was cut and the bare name otherwise. For _text3 it means "...:" when cut and ":" otherwise, because the colon in front of the comment text has to stay either way. I'll also update the comments so the examples say "Bo", not "Bo...". A test should check that a name of exactly 4 characters shows no ellipsis, that a 5-character name shows the first four plus "...", and that the reply name always ends with a colon.